The privacy policy list adapter has small readability problems. The ViewHolder casts the result of findViewById to TextView when no cast is needed, and the click handler uses a one-letter local name. Please clean these up without changing how the list behaves.

In the ViewHolder constructor, titleView takes the result of itemView.findViewById(R.id.titleTextView) wrapped in an explicit TextView cast. The generic findViewById infers the return type from the field it is assigned to, so the cast adds only noise. In onItemClicked, the field recyclerView is copied into a local named r, null-checked, and used for getChildAdapterPosition. Copying to a local is the right pattern, because it avoids reading the field twice while the adapter may be detaching. I keep that pattern and only give the local a descriptive name, attachedRecyclerView. Replacing the local with direct field reads would give up that single-read guarantee.

Behaviour has to stay the same. If the adapter is not attached, nothing happens. The NO_POSITION early return stays as it is. Only this file is changing in this same cleanup, so no other files need similar treatment. Existing click tests, if any, should keep passing unchanged, including the detached and NO_POSITION cases.